The feed tab behaves badly when things go wrong. When loading posts fails, the tab stays stuck and never tries again. The background polling keeps running after a load has started and even after the fragment is destroyed. Parse errors, database errors and failed reaction requests vanish silently, so users see nothing happen and developers get no logs. A database cursor is left open during paging. A post's "angry" count is hidden whenever the current user reacted angry. Failures should reset the tab and tell the user, polling should stop when it is no longer needed, and counts should always show.

Today `setUserVisibleHint` builds a fresh local `Handler` every time the tab becomes visible and `isloaded` is false. It then posts a runnable that checks the ACTIVETABLE row and reposts itself every 1300 ms with no exit condition. Nothing holds a reference to that handler, so `onDestroy` cannot cancel it. The loop therefore outlives the fragment and keeps querying the database. I'll make the handler a field and create it only once. The runnable will repost only while `checkactive` is false, since the task's `onPreExecute` sets it true when a load actually starts. `onDestroy` will call `removeCallbacksAndMessages(null)`. I prefer this to a separate cancel flag because `checkactive` already means "a load is in progress", and reusing it keeps the state in one place.

The failure path is the main cause of the stuck tab. `onFailure` sets `checkactive=true` and writes active='0' to the table, but it never clears `isloading` or `isloaded`. After one network error the tab is left believing it is busy, so becoming visible again does nothing. I'll drop the `checkactive=true` assignment. Inside the `runOnUiThread` block, next to `stopAnim()` and the toast, I'll reset `isloading`, `checkactive` and `isloaded` to false, so the next visibility change can start over. I'm doing the reset on the UI thread because that is where the visibility callback reads these flags.

`isloading` and `NewModelList` are currently set inside `doInBackground`, off the main thread. The list is even recreated and then cleared right away, which is redundant. Replacing the list there means the adapter's backing list can change while the response handler is still filling it. I'll set `isloading` in `onPreExecute`, beside `checkactive`. The list will be created fresh in the success handler just before the JSON is parsed, so a failed request never wipes out posts that are already on screen.

The silent failures need surfacing. The `JSONException` catch is empty, and the `SQLException` catch builds an exception object and throws it away. Both will log through `Log.e` with the cause. The parse error will also show a short toast, because a blank feed with no explanation looks like a hang. Each Volley `onErrorResponse` in the reaction and action requests is empty as well, so I'll give each one a "Request failed, check your connection" toast. There are several near-identical listeners, and I'll change all of them the same way so none stays silent.

In the paging check inside `finally`, the `row1` cursor is read and never closed. I'll read `getString(1).equals("0")` into a local boolean, close the cursor, and then branch to `loadMore()` on that boolean. That keeps the behaviour the same and releases the cursor before any new load begins. Separately, reaction5 (anger) is shown only when the count is non-zero and `islike` is not "angry". That hides the count from the very user who added to it. I'll drop the `islike` condition so the icon depends only on `anger`; the reaction4 block above it already branches on a count and sets `GONE` otherwise.

Tests should pin down several things. After a simulated load failure, the three flags are false and a later visibility change starts a new load. The polling runnable stops reposting once `checkactive` is true. No callbacks remain queued after `onDestroy`. A malformed response logs, shows the toast, and leaves the existing list untouched. The paging cursor is closed. A post with a non-zero anger count shows reaction5 whatever `islike` holds.